The SearchProductContent constructor names its MutableState<SearchProductKey> parameter mutableState, while the field it fills is called state. The mismatch makes the code harder to read. The parameter should carry the field's name, to match the naming cleanup in related sheet and content classes, with no change in behavior.

SearchProductContent takes an activity, an int, a MutableState<SearchProductKey>, a SnapshotStateList<ProductTypeDTO>, a CoroutineScope and a ModalBottomSheetState. It copies them into fields. Most parameter names say their type rather than what they feed, and the state one is called mutableState, which tells a reader the type rather than the role. The fix is to rename it to state so it matches this.state. Then the assignment reads this.state = state, like the sibling constructors in ProductBottomSheetContent and ProductSelectedHandler that I am aligning at the same time.

This is purely a rename. Java callers bind by position, so call sites need no edits, and field assignment order and types stay the same. I leave the unused int i and the store field, which holds the sheet state, alone, because changing them goes past a name fix. A test only needs to confirm the class still compiles and that the state field holds the passed-in MutableState.